In ToastUtils, the toast methods take parameters named z, i, i2 and obj, so callers and maintainers can't tell what they mean. You have to read the body of showToast to learn that the boolean picks center or bottom gravity. The names should say what each argument does, and behavior must not change, so that the toast helpers are easier to call correctly and to maintain.

Right now showToastDefault takes a boolean z, an int i, an int i2 and an Object obj. It checks bits 2 and 4 of i2. If a bit is set, the matching argument falls back to a default: false for z, 0 for i. It then forwards to showToast. Inside showToast, z chooses Gravity.CENTER when true and Gravity.BOTTOM otherwise, so "centered" describes it. The int passed alongside is already called duration in showToast, so i should become duration. i2 acts purely as a mask of which arguments take their defaults, so I'll call it defaultsMask. obj is never read, so "unused" is honest. showToastWithGravity passes its boolean straight through, so that parameter becomes centered as well.

This is a rename only. I won't reshape the mask-based default handling or fold it into the @JvmOverloads methods, because that would change the call surface other code probably relies on. Parameter names don't affect Java call sites, so callers need no changes. A test only needs to confirm the behavior still holds: centered=true gives center gravity, and mask bit 2 forces bottom gravity.